Several Rx callback classes in the passenger app, including the profile-edit consumer for the terms checkbox and navigation, implement a callback interface with an unclear name. They also call null-check and equality helpers that live in an unrelated slider package. Reading them, nobody can tell that these are plain Rx consumers or that the calls are standard Kotlin null checks. These classes should use the standard RxJava consumer interface and Kotlin's own intrinsic checks, so their purpose is obvious and IDE navigation works. Runtime behaviour must not change.

ObbeRexConsumer implements `wm.c_2` and does its work in `accept(Object)`, switching on `caseId`. Case 0 casts the value to Boolean and sets `termsCheckBox` checked. Case 1 casts to Boolean and sets it enabled. Any other value reads `stateSubject.w()`, builds a parcel single, and navigates. If there is no profile, it substitutes `n_2.a` and guards that with `a_2.n(parcelSingle, "never()")`. Every branch first calls `a_2.o(obbeRexFragment, "this$0")`. The helper class sits in `com.google.android.material.slider`, but the string arguments show what these calls are: a parameter null check and an expression-value null check.

That mismatch is the problem. A reader sees a slider class being used for null guards and an unnamed interface being implemented. They cannot tell this is an RxJava consumer feeding `subscribe`. The same pattern repeats in PurposeObserver, ReceiptResultConsumer, AdvancedCheckRateObserver and the navigation consumer. AdvancedCheckRateObserver also uses `a_2.c` as an equality test. ReceiptResultConsumer casts its save result to `jo.l_2`, which is clearly Kotlin's Unit.

I could add a local alias or wrapper with readable names. That would only move the confusion somewhere else. Pointing straight at `Consumer`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit` uses the entry points everyone already knows. First I need to confirm that `a_2.o`, `a_2.n` and `a_2.c` really behave like those intrinsics: same throw on null, same null-tolerant equality. If they do, this is a pure renaming. I am leaving other unclear references such as `n_2`, `i4.a_2`, `zm.f_2` and `v3_2` alone for now. Their meaning is less certain, and this task is only about the callback interface and the checks.

Edge cases should carry over unchanged. RxJava 3's `Consumer.accept` declares `throws Throwable`, so overriding it without a throws clause is allowed. The Boolean casts still throw ClassCastException on a wrong type and NullPointerException when a null is unboxed. Any caseId other than 0 or 1 still ends up navigating. A missing profile still yields a never-emitting single. The subscribe call sites that receive these objects probably already expect an Rx consumer, but I still need to check they compile against the real interface. The remaining files that use the slider helper or `wm.c_2` need the same treatment.

Tests should pin down the following. caseId 0 sets the checkbox checked state. caseId 1 sets enabled. Any other id navigates. A null profile state produces no navigation. A non-Boolean value for case 0 or 1 throws ClassCastException. In AdvancedCheckRateObserver, the field only loses focus and takes `formatted` when `formatted` and `amount` differ.